The segment-label lambda used by the segmented buttons refers to the Compose runtime and the Kotlin standard library through short, unclear names such as d2.u_2, d2.y_2, ha0.Function2, ia0.Lambda and j90.Unit. Calls like q(), c0(), b0(), r0() and q0() say nothing about what they do. This makes the class hard to read, review or debug. It also does not line up with the real androidx.compose.runtime and kotlin APIs it depends on. The class should use the standard Compose and Kotlin names so it reads like ordinary Compose code. Its behaviour should stay exactly the same.

Today SegmentLabelContent extends a Lambda and implements Function2, both taken from unclear packages. Its segmentLabel method carries two annotations from d2 and takes a d2.u_2 composer. It skips when (changed & 11) == 2 and the composer's q() returns true, calling c0(). Otherwise it wraps a StyledText call between d2.y_2.b0() checks. These checks guard r0(...) with the key -171508373 and the OptionsComponents.kt:98 label, and q0(). The override o0 casts its arguments and returns Unit.a. From how they are used, these map onto Composable, ComposableTarget, Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The sibling classes in this package get the same renaming. They show that these names are used elsewhere too, for example in SettingsTopBar with the 0xb mask.

I keep this to a renaming only. The skip mask, the trace key and label string, the StyledText arguments (null, label, null, labelStyle, composer, 0, 5) and the explanatory comment all stay as they are. I use fully qualified androidx.compose.runtime names in the body and do not add imports. This keeps the edit small and matches how OptionsComponentsKt writes its annotations. The override is still named o0. Whether that name really matches the Function2 method it is meant to implement needs a look, because @Override will fail to compile if it does not.

Every file in the package has to move together. If they do not, callers such as RODPSegmentedButtons would still pass the old composer type into this lambda. The style type and StyledTextKt stay untouched.

A test should check several things. The label renders with style.labelStyle. When the masked value is 2 and the composer is skipping, the body is skipped. A trace start is always paired with a trace end. Invoking through the Function2 entry returns Unit.INSTANCE.